The item-click listeners for BaseQuickAdapter lists implement an interface named `d_2` and override a method called `a`. Those names hide their purpose. The listeners should use the adapter's descriptive item-click interface and callback names, so the code reads clearly and matches the library's documented API.

Right now TakeDeliveryGoodsChildItemClickListener implements `BaseQuickAdapter.d_2` and overrides `a(BaseQuickAdapter, View, int)`. The body records the tapped position on `childFragment.selectedPosition` before navigating, so the position is still there when result 10008 comes back. The trouble is naming only: it is unclear what `d_2` and `a` mean, and nobody can tell this is the item-click hook. I want to switch it to `BaseQuickAdapter.OnItemClickListener` and its `onItemClick` method, keeping the same parameters and leaving the body alone.

This can't be done in one file. The interface has to be renamed in the adapter library, which still needs a look, and every implementer has to move in step, or `@Override` fails to compile. That includes the certificate, residue, funds, customer, dialog and pricing listeners, plus others. Any call site in the adapter that calls `a(...)` must now call `onItemClick`. A test should check that tapping a row still calls the listener with the right position, and that `selectedPosition` is set before navigation.